Scanning a QR code whose content isn't valid JSON, such as a plain URL or arbitrary text, currently crashes the home screen's scan handling. Such scans should be silently ignored, the same way results with an unknown type already are.

In HomeViewModel the scan result text goes into a Gson instance and is parsed into ScanResultEntity only to read its type. Then, depending on type, it is parsed again into the concrete class, for example the store-pay one. Gson throws JsonSyntaxException when the text isn't JSON. Nothing catches that, so any non-JSON QR code takes the app down. The code already treats a missing or unknown type as a no-op because it falls through both branches. Bad input should end up the same way.

I'll put the first fromJson call in a try and return when JsonSyntaxException is caught. That matches the existing quiet fall-through. I'm not adding a toast here, though Toaster is imported and might be worth considering later. I'm catching only JsonSyntaxException, not every exception, so that real bugs still surface. An empty string probably parses to null rather than throwing, and then reading scanResultEntity.type would fail. That case still needs a look. The second, type-specific parse could in principle still throw as well. A test should feed in plain text and a URL and assert there is no crash and no navigation.